The Hilt base class for our view-model fragments is written against types and methods with unclear names, such as `OooO`, `OooOO0`, `OooOOOO_2`, `o000O0o.OooO0O0`, and a component accessor called `OooO0OO()`. Nobody can tell at a glance what the attach check, the context wrapping or the view-model factory lookup do, and the class is hard to maintain next to the Dagger Hilt and AndroidX lifecycle libraries it relies on.

I want it expressed in terms of those libraries' real types and method names, with exactly the same behaviour. Its sibling fragment base classes should follow the same pattern.

The class extends `ViewModelFragment` and does Hilt's fragment wiring by hand. In `onAttach` it checks that any existing `contextWrapper` resolves to the same activity and fails with the "onAttach called multiple times with different Context!" message otherwise. `injectFragment` builds a context wrapper around `super.getContext()` once and casts the component to `ViewModelFragmentInjector` to inject an `IndexFragment`. The component accessor uses double-checked locking on a volatile `component` field guarded by `componentLock`. `getDefaultViewModelProviderFactory` prefers a default factory when it is non-null, and `onGetLayoutInflater` wraps the inflater. Every one of these collaborators goes by an opaque name: a static `OooOoO` for the state check, `OooO.OooO0O0` for finding the activity, `OooOO0` for the wrapper, and `OooOOOO_2` for the interface being implemented.

The problem is not behavioural. These names carry no meaning, so I can't check the class against Hilt's contract or reason about it. The fix is to map each role onto the library type that plays it:
- The state check becomes `Preconditions.checkState`.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- The component holder becomes `FragmentComponentManager`, and its accessor becomes `generatedComponent()`.
- The wrapper becomes `ViewComponentManager.FragmentContextWrapper`.
- The interface becomes `GeneratedComponentManager<Object>`.
- The factory type becomes `ViewModelProvider.Factory`, obtained from `DefaultViewModelFactories.getFragmentFactory`.

I considered only adding comments beside the current names, but that leaves the code as hard to use as before. I also considered moving to annotation-driven generation, which is a much larger change than a straight mapping. Keeping the hand-written structure keeps the risk low.

The override is the delicate part. Since the class now implements `GeneratedComponentManager<Object>`, the accessor has to be named `generatedComponent()` and return `Object`, or `@Override` stops compiling. The call inside `injectFragment` and the delegation to `component.generatedComponent()` must be renamed in step. The double-checked locking, the volatile field, the lock object and the null guard in `injectFragment` stay as they are. So do the error message text, the `ViewModelFragmentInjector` cast and the order of operations after `super.onAttach`.

I also need to keep the factory type consistent. `getDefaultViewModelProviderFactory` overrides the AndroidX method, so its return type and the local variable both have to be `ViewModelProvider.Factory`. The `defaultFactory != null` preference stays untouched.

The sibling base classes (`MeFragmentHilt`, `UserInfoFragmentHilt`, `MeReferralCodeFragmentHilt`) follow the identical pattern and need the same mapping. Their injector calls differ slightly, for example `inject` versus `injectFragment`, and those must be kept as they are. Any other code that calls the old accessor name probably needs a look, because it will no longer resolve.

For verification, a build proves the overrides line up. Beyond that, a test should pin down four things:
- Calling the component accessor twice returns the same object.
- Attaching twice with the same activity passes the check, while a different activity trips it with the existing message.
- Injection runs only once across both `onAttach` overloads.
- The inflater returned by `onGetLayoutInflater` carries the fragment-bound wrapper context.